When the edit-timeslice screen opens and finds an app whose stored category is still unset, it looks the category up and saves it. That save also overwrites the app's stored usage limit with the past week's usage figure shown in the lists. Opening the screen should store only the category and keep each app's usage limit. The create screen has the same problem.

While loading the lists, the view model sets each app's `usageLimit` to `appUsageRepo.getTotalUsage` over the last seven days, so the rows can show recent usage. It then checks whether `appCategory` is 0L. If so, it resolves the category with `getAppCategory` and passes that same in-memory object to `appSettingsRepo.update`. As a result, the display-only usage number gets persisted as the real usage limit. This happens in both the other-apps loop and the `selectedApps` loop. `CreateTimesliceViewModel` does the same thing and needs the same fix.

I could stop overwriting `usageLimit` on the loaded object, but the lists rely on it. Instead, I re-read the stored row with `appSettingsRepo.get(packageName)`, set only `appCategory` on it, and update that row. The cost is one extra read per unresolved app, and it happens once, because later loads see a non-zero category. I probably need to check whether `get` can return nothing for a package. A test should store an app with category 0 and a known limit, open the screen, and check that the category is saved while the usage limit is unchanged.